The hideItemRemove request object has no fields at present. A caller cannot say which item to un-hide, so the request is of little use. It needs to carry an item identifier that the caller can set when building the request and read back later. It should also be registered so the type descriptor knows the field exists.

Right now HideItemRemove registers itself with TrioObjectRegistry using an empty field-spec string. It offers only the no-argument create() and has no accessors. So nothing set on it would be described or audited. I want to declare an itemId field with id 357 in the registration string. The sibling HideItemStore is getting the same spec, "1357itemId", and keeping the two identical makes sense because remove mirrors store. I am not sure what the leading "1" in the spec encodes. It differs from the J/K/L prefixes that other Id fields use, so I'll keep it matching HideItemStore rather than guess.

Following the pattern the other generated classes use, I'll add a create(Id itemId) overload and a get_itemId accessor. The overload calls mDescriptor.auditSetValue and then mFields.set, but only when itemId is non-null, so passing null leaves the field unset. The accessor calls auditGetValue before it casts mFields.get(357) to Id. The old no-argument create() stays as it is. A test should check that create(id) round-trips through get_itemId, and that create(null) and create() both leave field 357 absent.